In PreviewView, and the same in WatchFacePainter, the four typefaces loaded from assets are stored in fields named test_font, test_font2, test_font3 and test_font4. The names say nothing about which font is used where, and test_font3 and test_font4 are even loaded in the reverse order of their numbers. Anyone adjusting a paint's font has to trace the asset file names to work out what each field means. The fields should have names that describe their role: digits, battery, title or shortcuts. Rendering must stay exactly the same, and both classes should use matching names.

PreviewView loads four typefaces from assets in its setup code. "e.ttf" goes into test_font, "Roboto-Black.ttf" into test_font2, "Roboto-Bol.ttf" into test_font4, and "NFS_by_JLTV.ttf" into test_font3. Each is then set on one or more paints. test_font goes on mWidgetTextPaint, mDigitalHourPaint, mTwelveTipsPaint and mDatePaint. test_font2 goes only on mTextBatteryPaint. test_font4 goes on mShortcutTextPaint. test_font3 goes on mTitlePaint. Several paints are copy-constructed from these and inherit their typeface without naming a field: mDigitalSecondPaint from mDigitalHourPaint, mSecondTitlePaint from mTitlePaint, and a left-aligned shortcut copy that a comment describes as taking its typeface from the right-aligned paint.

Nothing is broken. The problem is readability. The numbered names carry no meaning, and the assignment order (font, 2, 4, 3) makes it easy to mix up the third and fourth. The need is to name each field by what it is used for.

I pick names from how each typeface is used, not from the asset file names. mDigitFont is for "e.ttf", which covers the hour, date, widget text and twelve-hour tips. mBatteryFont is for the Roboto-Black battery text. mShortcutFont is for the Roboto-Bol shortcut labels. mTitleFont is for the NFS title font. Naming by file, such as a roboto-black field, would be another option. But a role name stays correct if someone swaps the asset later, and it tells the reader why a paint uses that font. The m prefix matches other fields in the class, such as mHeight and mWidth.

This is purely a rename. Each new field must get the same asset its old counterpart held, and each paint must end up with the same typeface it has today. The risky spot is the test_font3/test_font4 swap. mShortcutFont must take "Roboto-Bol.ttf" and mTitleFont must take "NFS_by_JLTV.ttf". If those two are crossed, titles would quietly render in Roboto and shortcuts in NFS. The copy-constructed paints need no edits, because they inherit the typeface from their source paint. I keep the declaration order as digit, battery, title, shortcut. That follows the old numbering, not the load order, which keeps the block stable.

WatchFacePainter has the same four test_font fields loaded from the same assets and applied the same way, so I rename them there too with the same four names. That keeps the preview and the real painter readable side by side. I still need to search the project for any remaining reference to test_font, test_font2, test_font3 or test_font4 in these two classes, or anywhere else, so nothing is missed. The fields are private, so nothing outside these classes should depend on them. The compiler will catch any leftover use inside them.

There is no behaviour to test beyond "nothing changed". A useful check is to assert, or at least eyeball, that each paint's typeface still comes from the expected asset. That applies especially to the title and shortcut paints, and to the derived second-title and left-aligned shortcut paints. Comparing a rendered preview frame before and after would confirm the rename left the output untouched.